Two dispatch actions are missing today. Saving a target on a value source has no branch, and neither does opening the wave's page. Either id falls to the default branch, which treats its arguments as a composable holder and its content. At best nothing useful happens; more likely it fails with a cast error.

Wanted: the save action runs the target's save to completion and returns whether it saved. The open-wave action navigates as follows:
- If a value is waiting to be shown, it goes to the page for that pending value.
- Otherwise, if the wave has no source of its own (Akym), it goes to Akym's page with its switch off.
- Otherwise it goes to the wave's own page.

The new pages must also be navigable and serializable like the existing routes.

Right now `DispatchTask` switches on its id and casts `task` and `context` to whatever each branch expects. Any id without a case goes to the default, which sets a composable holder's content. Ids 13 and 25 have no case, so they hit that default with a target and a value source, or a wave state and a navigation model, and the casts there throw `ClassCastException`. The class comment also points to `UncalledDispatchTaskKinds` for ids with no callers. Now that both ids get real branches, that sentence should go, and the comment should describe 13 and 25 next to the other ids. That listing class probably still names these ids, and it needs a look so it doesn't contradict the new branches.

For id 13, the branch has to return whether the save went through. The save is a suspend function, but this method returns synchronously. So launching it in the background won't work: the caller needs the answer immediately. Instead I wrap the target in a `TargetSave` (kind 9, no completion) and hand it to `CoroutineRunner.runSync` on `EmptyCoroutineContext`. That runs the save to its end while blocking the caller, and then I read back the `FlagResult`. The `FlagResult(false)` passed in is only what the run holds until the save finishes, so it is never what comes back on a normal return. One cost is that this blocks whatever thread invokes the task. If that is the main thread, a slow save will stall the UI, so the call sites probably deserve a check.

For id 25, the priority order matters, and I want to keep the decision in one expression.
- A non-null `pending` wins outright, even when the wave would resolve to Akym.
- Otherwise `ModeResolver.resolve(config.source, config.label)` decides. It yields Akym when the source is null or empty, and that gives `ToggleDestination(false)`.
- Any other source gives `DefaultDestination`.

The resolver ignores the label for now, but passing it keeps the call shaped for later. The result goes out as `DestinationAction(destination, 0)` through the navigation model's `emit`, the same way other branches emit events.

Beyond this switch, the three destinations have to join the `Destination` polymorphic registration, in both the class list and the serializer list, and in the same order. Otherwise they can't be encoded on the navigation stack. Each one carries its own serial name under the Route namespace. The wave types (`WaveState`, `WaveConfig`, `WaveKind`) and the save plumbing are defined separately and just need to line up with these casts.

Tests for id 13 should check that a target returning true yields `saved` true and one returning false yields false. For id 25, they should cover four cases:
- A pending value with an empty source produces the pending destination.
- A null source with no pending value gives a toggle destination with `on` false.
- An empty-string source behaves the same way.
- A non-empty source gives the default destination.

A round-trip through the `Destination` serializer for all three destinations would pin down the registration.